The referral special-offer screen's price observer still uses old binding and field names: getViewBinding44(), offerText, and direct access to productDetails.price. The fragment's view binding and ProductDetails now expose getViewBinding(), tvDescription and getPrice(). The observer must use these so the offer text keeps showing the product price.

Right now ReferralPriceObserver casts the emitted value to ProductDetails. If the value isn't null, it formats R.string.referral_special_offer with productDetails.price and writes the result into getViewBinding44().offerText. A null value leaves the text as it was. The observer also reads SpecialOfferReferralFragment.delegatedProperties into a local that nothing uses. The same pattern of renaming appears in the sibling observers. The referral visibility and error observers move to getViewBinding().statusText. The gift and expensive-offer listeners move to getViewBinding() and getPrice(). So this file should follow the same accessors: getViewBinding().tvDescription for the description view and getPrice() for the price. I also drop the dead delegatedProperties local.

The null guard stays as it is, so a null value still leaves the previous text unchanged. The this$0 null check and the format string also stay the same. tvDescription probably needs a check in the layout binding to confirm it is the view that used to be offerText. A test should pin down two things. A non-null ProductDetails sets tvDescription to the formatted string containing getPrice(). A null value leaves the text untouched.